The generated view-binding classes, such as the voting result dialog fragment and several custom views, are written against AndroidAnnotations runtime types with unclear short names (a_2, b_2, c, and methods all called a). This makes the wiring very hard to read or check, and it does not line up with the library's public view API that the rest of the build expects. These classes should use the library's documented view-binding types and method names instead. Argument injection, state restore, view lookup, the optional close button and click handling must all keep working exactly as they do now.

Right now VotingResultDialogFragment_ implements a_2 and b_2 and keeps a private notifier of type c. In onCreate it swaps that notifier in with the static c.a, calls init_ and super.onCreate, then swaps the earlier notifier back. init_ registers the fragment as a listener through another c.a call. onViewCreated calls the instance method a with the fragment cast to a_2. Lookups go through a public findViewById override that returns null while contentView_ is unset. Because every call is named a, the only way to tell replacing, registering and notifying apart is the argument type and whether the call is static. That is the real problem: the code is opaque and does not match the library's API.

I will move to HasViews, OnViewChangedListener and OnViewChangedNotifier, and to the methods replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The call order stays as it is. The save-and-restore pair around super.onCreate stays balanced, as the comment there asks, and argument injection and state restore still run before super.onCreate. HasViews expects a generic internalFindViewById instead of findViewById, so I rename the lookup and keep its null check on contentView_. I will not keep a findViewById override on the fragment. Keeping both would leave two lookup paths for no reason. onViewChanged then binds votingItemList through internalFindViewById and still only attaches the click listener when the close view exists.

The same rewrite has to cover the other generated classes that share this pattern. RoomOwnerFooterButton_, TimeTableListItem_ and UserDialogView_ each get an internalFindViewById that delegates to the view's own findViewById with a cast. Their init_ keeps the replace, register, restore bracket. In TimeTableListItem_ and UserDialogView_ the existing injections, app and the helper instances, stay inside that bracket. Other generated files probably use the same names too and need the same treatment, and I should also check that the fragment builder still compiles.

For tests, I want to cover a few things. First, after onViewCreated, votingItemList is bound and a close view in the layout gets its listener. Second, a layout without the close id neither crashes nor sets a listener. Third, the voting result argument is injected before super.onCreate. Fourth, the static notifier is restored after onCreate, so a fragment or view created afterwards does not register with the wrong notifier. For the custom views, the tests should check that the fields are assigned and that afterViews runs after onFinishInflate, and that a second inflation pass does not notify again.